The analytics settings code calls into an app-settings helper through names like aaa_2, arrraw and awwirrwr, which tell a reader nothing. Fetching app settings and reading the raw rules should use names that state what they do, so the loading path can be read and maintained.

Right now AnalyticsSettings, inside its crash-shield guard, asks aaa_2.arrraw for the settings of the current application id with false as the second argument. If the result is non-null, it reads awwirrwr, and when that value is non-null it clears EventCache.events() and goes on to parse it. The behaviour looks fine. The trouble is that the settings manager and its members have opaque names, so nobody can tell what is being queried. The helper is being given meaningful names (FetchedAppSettingsManager, queryAppSettings, rawAamRules), and this caller has to follow them.

I am only changing the import and the two references here. The call arguments, the null checks and the clearing of the cache stay exactly as they are. Any other callers of the old names will probably break too and need the same update, so I'll search the project for them. No new test logic is needed. A build is the main check, and an existing test that feeds raw rules in and confirms the event cache gets cleared and repopulated would confirm nothing changed.